In the income screen, tapping withdraw or recharge before any balance has been loaded can crash the app. The local "insufficient balance" check should only run when a queried balance exists. Otherwise the request should still go on to the server, which decides the outcome.

Both the withdrawal handler and the recharge handler in MyIncomeActivity compare Double.valueOf(allBalance) against Double.valueOf(money) and show "余额不足" when the balance is smaller. allBalance holds the last queried balance. If that query has not finished or never succeeded, it is probably still null, and Double.valueOf(null) throws. A user acting quickly or on a bad connection would then crash the app instead of getting a warning. The comments already say the server makes the final decision and can answer "fail", so skipping the local check is acceptable.

I'll guard each comparison with an allBalance != null check. That way a missing balance falls through to the server path instead of blocking the user. I'm not inventing a default of zero, because that would wrongly report "余额不足". Both call sites need the same guard. An empty or non-numeric allBalance, or an unparseable money from RechargeDialog, would still throw, and that is worth a look. A test should cover null allBalance, a smaller balance ("12.5" vs "13"), and a sufficient one.